The feedback request builds its form fields with the unclear single-letter types e.C and e.L. Its parameter map should instead hold standard okhttp3 RequestBody parts, matching the other request classes, so the feedback call works with the app's multipart networking.

Right now toParams in FeedbackRequest creates a text/plain type with C.a and wraps each field with L.a. It returns a HashMap<String, L> with three keys: category_id, description and token. Nothing about what those names stand for is clear from the code. The booking, payment and signup request classes are moving to MediaType.parse and RequestBody.create as well. If this class kept L, its map type would no longer fit whatever service method takes these parts. So I'm swapping the types in place rather than adding a conversion layer: the field set and the text/plain type stay the same.

String.valueOf still turns a null categoryId into "null". The token still comes from the caller, not from the session.

A null description or token passed to RequestBody.create needs a look, because I can't tell how L.a treated null.

The callers and the service interface that accepted HashMap<String, L> must change together with this class. A test should check the three keys, the text/plain content type, "null" for a missing categoryId, and that the caller's token is passed through unchanged.